In ListAppsAdapter, the computeDiff method names its SingleEmitter parameter with the single letter "e". That reads like an exception variable and makes the method harder to follow. The parameter should get a descriptive name, with no change in behaviour.

computeDiff takes the new list and a SingleEmitter. It runs DiffUtil.calculateDiff against the current items, and the callback compares items by equals. It then hands the DiffResult to the emitter through onSuccess. The only trouble is the parameter name "e". In a method declared "throws Exception", a lone "e" is what readers expect for a caught exception, so the emitter role is hidden. I'll rename it to "emitter" and update its one use at onSuccess.

The parameter is local to this method, so callers are unaffected. They probably pass it as a method reference or lambda into a Single. The anonymous DiffUtil.Callback never refers to "e", so nothing there can shadow the new name or collide with it. The raw List and SingleEmitter types stay as they are, because changing them would go beyond a rename. No new test is needed. Existing adapter diff behaviour should stay the same, and a successful compile is the main check.